Migrating old card data currently writes every row of the legacy database to standard output, including whatever users stored on their cards. That output is noisy and exposes personal data in device logs. Migration should keep working as before but stop printing full rows.

In DatabaseHelper, the loop that walks the cursor over legacy rows logs a progress line through lg.d with an incrementing counter. It then calls DatabaseUtils.dumpCurrentRow(c), which prints every column of the current row to standard output before the row is marshalled through StoreCard.FACTORY. The dump has no effect on the migration itself. It is debugging output that was left in place, and it puts card contents into logs that end users and anyone reading logcat can see. I'm deleting the call together with the DatabaseUtils import, which nothing else here needs. I'm keeping the per-row progress message because it carries only an index, not row data.

The other legacy and migration helpers contain the same dumpCurrentRow call inside their migration loops, so I'm removing it from all of them at once. A test should migrate a database that has a few rows and confirm that the migrated rows are unchanged.